The network history page's restore callback no longer fits the shared cloud result callback, which answers through a single `onResult(ResultCode, Object)` method, so restore outcomes cannot reach it. The restore callback should answer through that shared method. The "restore OK" or "restore failed" text should reach the page through the message display meant for restore outcomes, probably instead of a button label.

Today `NetworkRestoreCallback` overrides `onRestoreResult(ResultCode, Object)`. It dismisses the page's progress, then picks `networkHistory_restoreOK` when the result is `ResultOk` and `networkHistory_restoreFailed` for any other code. It posts the chosen text through `Casa.instance.runOnUiThread` wrapped in a `ButtonLabel`. The cloud callbacks are moving onto `app.cloud.ResultCallback`, whose one method is `onResult(ResultCode result, Object data)`. `EmptyCallback` and `StringResponseHandler` already use it. With `@Override` in place, the old name no longer matches, so I rename the method rather than keep an adapter that forwards to `onRestoreResult`. An adapter would only add another hop behind `StringResponseHandler`.

At the same time, both outcomes go through a runnable named `RestoreFailedMessage` instead of `ButtonLabel`. Its name reads oddly for the success path, which is unclear. The selection logic and the `data` argument, which stays ignored, do not change. Any remaining caller of `onRestoreResult` needs a look. `dismissProgress` still runs on the calling thread even though the comment says the callback may run on any thread, and that also deserves a check.

A test should pin down three things. `ResultOk` shows the OK string. Any other code shows the failed string. Progress is dismissed in both cases.